When the server sends a table push whose command has no registered push listener, the event manager only logs "No listener for …" and drops it. The game screen in front needs to receive these table events so it can update seats, state, chat and emotes.

Today dispatchEvent looks up a PushListener in pushListeners by the message's command string. If none is found, it logs under the "ServerPush" tag and the message is lost. Table pushes such as the table command, chat lines and the game's own command have no per-tag listener. The game screen is the natural receiver, and only one game screen is in front at a time. So I'll keep a single game listener field, not add entries to the map for every command. register sets it. unregister clears it only if the caller is the current listener, so a screen being torn down after a new one registers doesn't wipe out the newcomer.

Claimed listeners still take priority. The fallback only applies when no listener matches, a game listener is set, and the message is a GameEvent. Otherwise the old log path stays. GameActivity has to implement the interface and register and unregister as its lifecycle requires. A test should check three things: an unclaimed GameEvent reaches the game listener, a claimed one does not, and a stale unregister leaves the current listener in place.